The chart converter still relies on helper calls and settings fields whose meaning is unclear, such as the single-letter trend-line fields and the helpers behind `roundToPrecision`. This makes the code hard to check. It also makes the rounding fragile. The decimal separator is taken from a settings lookup, while the digit text comes from a different formatter, so the two can disagree. When that happens, the fraction-digit count is wrong. I want trend-line label position, rotation and state copied by clear field names. I also want precision rounding to behave the same in every locale, with the same results as today.

In the trend-line branch, the converter copies label settings onto `trendLine` from fields named `o`, `p`, `s`, `q`, `r` and `u`. Rotation is applied only when `u` is true. It is unclear which field means what. The settings class probably has descriptive names for these fields: posX, posY, selected, rotation, hovered and pressed. I still need to confirm each pairing before I switch to them. The mapping is position to `k1` and `q`, rotation to `m1` guarded by selected, hovered to `o`, and pressed to `m`. The `v` field and the `B()` call I leave as they are.

In `roundToPrecision`, the separator comes from `androidx.activity.n_2.e(w4.a_2.h.c.d)`, and the text comes from `ea.w_2.g0`. The comment already warns that every later `indexOf` and every rebuilt string depends on the two matching. Because one side depends on settings, a locale that uses a comma could make the digit count fail silently. I can remove that coupling entirely. `Double.toString` always writes '.', so I fix the separator to '.' and use `Double.toString` for the text.

One difference matters here. `Double.toString` switches to scientific notation for small magnitudes and always writes an uppercase "E". That means the `exPos` path is the one that runs, and the lowercase check is kept only as a fallback. For the exponent split, I use the project's `OfficeMathUtil.splitByAny` with a single delimiter. I still need to check two things. It must split on the literal "E" rather than a pattern. It must also return the mantissa and the signed exponent as `parts[0]` and `parts[1]`. For the large-zeroCount branch, I replace `oa.a_2.U(x, 15)` with `MathUtil.round(x, 15)`. That branch scales by a power of ten first and rescales after, as the existing comment describes. I need to confirm that `MathUtil.round` uses the same rounding mode, because a half-even versus half-up difference would shift the last digit.

Tests should pin down several things. Values above 1.0 must come back unchanged. Zero and negative values should follow the path the doc comment describes, with the sign kept in the result. Values like 0.1+0.2 have more than 14 fraction digits and must be recomputed. Tiny values with an exponent, around 1e-20, should exercise the zeroCount > 15 branch. The same results should hold with the default locale set to one that uses a comma separator. For trend lines, a test should check that rotation is applied only when the selected flag is set, and that position, hovered and pressed reach the matching setters.